The learning list misbehaves around downloads. If storage permission hasn't been granted, tapping a PDF's download button still starts an endless spinner. The "Loading.." dialog for video download sizes stays on screen when the request fails, returns an error, or yields no usable size. A failed PDF download can still be recorded in the local database as if it were downloaded. Opening a downloaded PDF drops the clear-top behaviour and requests write access the viewer doesn't need. Interrupted downloads can also leave streams and connections open. These paths should all end cleanly and reflect what actually happened.

In the PDF click path, when the button is in state 1 I call downloadPdfButtonClick and then switch the button to indeterminate unless its state is 4. That switch happens whether or not storage permission exists. My reading is that downloadPdfButtonClick probably asks for WRITE_EXTERNAL_STORAGE and returns early without it, though I still need to confirm that. If so, the spinner starts with no download behind it and never stops. I'll add a second condition so the indeterminate state is set only when ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED. I considered moving the spinner into the download routine itself, but the button lookup already lives here, so a guard next to it is the smaller change.

The view intent has a subtler bug. It sets FLAG_ACTIVITY_CLEAR_TOP and then assigns intent.flags again with the read and write grant flags, which wipes out CLEAR_TOP. The viewer only has to read the content URI. I'll use addFlags with FLAG_GRANT_READ_URI_PERMISSION alone, which keeps CLEAR_TOP and stops granting write access for no reason. The comment above it should say "read grant" to match.

In getDownloadUrl, the progress dialog is dismissed only inside the success branch, after showSizeDialog, and only when size is greater than zero. Any other outcome leaves the dialog up with nothing to clear it:
- an unsuccessful response,
- a zero size,
- a null body that makes size!! throw into the catch,
- onFailure.

A finally block inside the try doesn't help, because the unsuccessful-response branch never reaches it. The simplest fix is to dismiss at the top of onResponse, before any branching, and again in onFailure. The KDoc currently says the dialog goes away when the size dialog appears, so it needs to say the dialog goes away when the request completes.

In DownloadingTask, onPostExecute always calls db!!.addPDF, even when doInBackground hit an exception and returned null. I'll guard the insert with outputFile != null so only real downloads are recorded. This assumes outputFile stays null when the download doesn't produce a file, and I need to check how and where it is assigned. If it is assigned before the stream is opened, a failure mid-copy would still leave it non-null. In that case the guard needs tightening, for example by clearing outputFile in the catch. The list refresh should still run either way so the button state updates, and the class KDoc should mention the conditional insert.

doInBackground also leaks resources. If read or write throws partway through, the FileOutputStream and the input stream are never closed, and urlConnection is never disconnected even on success. I'll wrap the copy loop in nested try/finally blocks. The inner one closes the input stream; the outer one closes the output stream and disconnects. The existing catch still logs, and the method still returns null. I'm keeping explicit try/finally rather than Kotlin's use because it keeps the disconnect in the same place and makes the ordering obvious.

Tests should pin down four things:
- With storage permission denied, a tap in state 1 leaves the button out of indeterminate mode.
- The progress dialog is dismissed on an unsuccessful response, a zero-size body, and onFailure.
- A download that throws adds nothing to the database.
- A copy that fails midway still closes both streams and disconnects.

A manual check should confirm that opening a downloaded PDF reaches a viewer with read access and that CLEAR_TOP still applies.